The UI callback classes, ConditionalActionRunner among them, are typed against short, unclear interfaces such as h4.a and return U3.z.a. That makes the code hard to read and hard to call from ordinary Kotlin code. These classes should instead use the standard Kotlin function types and Unit so that their behaviour is obvious and callers interoperate directly.

ConditionalActionRunner is a zero-argument callable that holds two booleans and two actions. When it runs, it calls fallbackAction only if both firstEnabled and secondEnabled are false, and primaryAction otherwise. It then returns a unit value. Today the interface is h4.a, the entry point is b(), and the result is U3.z.a. None of these names tell a reader what the contract is. The closest standard equivalents are Function0 with invoke() and kotlin.Unit.INSTANCE. Renaming fields or restructuring the class is not the goal. Swapping in those types directly keeps the constructor order and the selection logic exactly as they are, which keeps the change mechanical.

The selection condition stays the same, so the fallback still runs only when both flags are false. Other classes in app.ui follow the same pattern, including InvokeCallbackAction, ActionCallback, DeferredActionRunner, BatteryWarningWrapper and ConditionalSuspendRunner, so they need the same treatment to stay consistent. Callers that construct this runner or call b() probably need a look too. A test should pin down which action runs for each of the four flag combinations and that invoke() returns Unit.INSTANCE.